The issuing-companies query is still built on our old in-house GraphQL operation types: GraphQLQuery, ResponseAdapter, AdapterContext and the Adapters helpers. Other operations such as the delete-account mutation and the save-by-id query are moving to the Apollo 3 runtime. Until this query is ported too, it cannot be executed through the shared GraphQL client, and the codebase has to keep two parallel operation abstractions alive. It should behave exactly as before, returning the same Data shape.

Today IssuingCompaniesQuery implements GraphQLQuery. It overrides operationId and uses ResponseAdapter and AdapterContext. Its adapter wraps IssuingCompaniesAdapter in Adapters.nonNull and then casts the result. Data implements GraphQLQuery.Data. The neighbouring operations are being moved onto Apollo's Query and Mutation interfaces. Those interfaces name the hook id() rather than operationId(), and serializeVariables takes CustomScalarAdapters. They also require a rootField(). So this class has to follow or it no longer fits the client.

I am implementing com.apollographql.apollo3.api.Query. I rename operationId to id and switch serializeVariables to CustomScalarAdapters, keeping the body empty because there are no variables. Data becomes Query.Data. For the adapter I use IssuingCompaniesAdapter.obj() and drop the nonNull wrapper and the unchecked cast. Apollo's Adapter is non-null by type, so the cast is unnecessary. For rootField I reuse GraphQLClient.rootField("Query"), the same helper the save-by-id query uses, rather than building a CompiledField by hand.

I am not switching this query to the map-based reader that the other operations use. This one already has a generated adapters object, and that object only needs its types updated. It moves to Adapter, CustomScalarAdapters and StringAdapter, and to obj(true).list() for the list. That keeps the rewind behaviour of IssuingCompanyAdapter, which the fragment path depends on. equals and hashCode stay class-based.

A test should parse a sample response with several companies. Some should match the fragment's possible types and some should not, so that issuingCompanyGraphQL is filled or null accordingly. The test should also check that a missing __typename still throws.